On the special attention push settings screen, when the device has no push registration id, the loading dialog never goes away. It is shown before the first tag fetch, but only the server callbacks dismiss it, and those never run in that case. The user stays stuck behind a spinner. The dialog should close promptly when there is nothing to fetch.

Right now the activity shows loadingDialog and then calls getServerTagsData. That method reads the id from PushInterface.getRegistrationID, and if TextUtils.isEmpty reports it empty, it returns before any request. The comments say the dialog is dismissed only in onSuccess or onApiFail. The empty-id path reaches neither, so the dialog is left open indefinitely.

I'll dismiss the dialog inside that early-return branch, right before returning. The other place I could put it is the caller, after the show-then-fetch sequence. That is worse, because getServerTagsData also runs again after a successful push setting, and the guard should behave the same no matter who calls it. On the later runs the dialog is probably not showing anymore, so the extra dismiss should be harmless, though I want to confirm the dialog class tolerates dismissing when it isn't shown. The class header and the comment near loadingDialog.show() also need updating to mention the new dismissal path.

A test should start the screen with an empty registration id and assert that the dialog is not showing afterward, and that no tag request is made.